On the My Account screen, tapping the business licence entry (tv_zz) gives no coverage for a customer who actually has a licence photo. Currently the test only expects the "暂无内容" toast. Tests should confirm that an existing licence opens in a dismissible photo popup, and that the toast appears only when no licence exists.

Today the account test clicks tv_zz right after checking the customer info and then asserts that the toast "暂无内容" shows. That means the one scenario treats "no content" as what happens after loading customer 1. The case where a licence exists and a photo should be displayed is never checked. I want the default fixture to describe a customer with a licence. Tapping tv_zz should then give a showing PopupWindow, which I get from Robolectric's latest popup window. Clicking pv_photo inside it should close it.

The empty case still needs a test, so I split it into its own test, u1_noLicencePhotoToShow. It sets the customers row's license to the string "null" before opening the activity and then expects the toast. I am using the literal "null" and not removing the field, probably because that is how the server represents a missing licence. Whether the activity treats that string as absent still needs a look.